CalendarUtils holds no state, yet callers reach it through a per-fragment or per-view-model instance, and one listing screen builds a fresh CalendarUtils() on each check. These helpers should be usable directly through the type, so goal screens, listeners and coroutines stop creating or passing instances around.

Today the time-frequency fragment calls calendarUtils.dayName and calendarUtils.dayOfWeekNumber through an instance property. The save and date-picker listeners go through fragment.calendarUtils, GoalGamificationCheck uses viewModel.calendarUtils, and the listing fragment constructs CalendarUtils() just to call isSameDay. The helpers only compute day names, day numbers, start-of-day and UTC conversions from their arguments, so holding instances is probably pointless. I am turning CalendarUtils into an object and calling it by type name everywhere. That is simpler than sharing a single injected instance, because every caller would otherwise still need a route to that instance.

In this fragment only the two call sites change. The lowercase(Locale.ENGLISH) key and the selectedChips-driven DAY_OF_WEEK logic keep their behavior. The other files need the app.dashboard.course.CalendarUtils import, and the now-unused calendarUtils properties on fragment and view model need checking for removal. Tests should confirm that dayName and dayOfWeekNumber round-trip for every weekday, Sunday included, so Sunday's chip key still equals "sunday".